Our two channel test classes each carry a near-identical test checking that goods arriving after the user leaves the channel tab are dropped: one in the PDD test class for tab "23", one in JdChannelTest for tab "24". We want this behaviour covered in one place for both channels, so the two copies cannot drift apart.

Today goodsThatComeAfterThePddTabIsLeftAreDropped sets up tabs "16" and "23" with MainTabsTest.tabs. It holds the "itaoke.app.pdd.get" response and starts MainActivity through MainTabsTest.startController, then selects tab 1. It waits until the request reaches the server, tears the activity down with pause, stop and destroy, and only then releases the held response. JdChannelTest has the same body with "24" and "itaoke.app.jd.get". The only differences are the channel id and the request name, so I fold both into a single test in the PDD class that loops over those two pairs and gets a name covering both channels.

Each pass must be independent. It sets its own tabs, builds a fresh controller and releases its own hold before the next pass starts. I keep a separate parameterized class off the table, since a plain loop is lighter here. Once the JD copy is gone from JdChannelTest, its imports of MainTabsTest, ActivityController and Callable become unused and go too. The test still asserts that releasing a held response after destroy does not crash for either channel.